On the maintenance details screen, choosing any option in the close-repair confirmation dialog closes the repair order, even when the user backs out. Only the confirming choice should close it. The "公里" mileage text is also built in a way that probably breaks once the mileage field is no longer a plain string. Both should be fixed.

In the `DialogAddCarNoFragment` click listener, `onClick(content, type)` calls `presenter.vehicleRepairClose(detailsData.id)` without looking at `type`. So cancelling the dialog also closes the record. I will guard the call with `type == 1`. I still need to check that 1 is the confirm value the dialog fragment sends, and that every other value means dismiss. A test should confirm that only type 1 reaches the presenter and that any other type leaves the record open.

The mileage label is set in two places: from `detailsData` in the first branch and from `data` inside the `detailsBean` let block. Both build it as `maintainMileage+"公里"`. That works only while `maintainMileage` is a String. It probably no longer is, given the wider bean and response changes. A Kotlin number has no `plus(String)`, so the code would not compile. A string template works for any type, so I will use `"${...}公里"` in both places. A null value would still render as "null公里", and I should check whether the field can be null. The `"¥"+data.money` line puts the String first, and a Kotlin String's `plus` takes any type, so it compiles whatever the type of `money` is.